In the baby product popup window, the list that holds the color entries for the color radio buttons is named `goodsList`. The name suggests goods data and misleads anyone reading the size/color selection code. The field should be named for what it actually holds, colors, with behavior unchanged.

BabyPopWindow keeps two lists of maps. The first is `sizeList`. The second is `goodsList`, which AttributeCallback fills with maps keyed "c_color". AttributeCallback then sizes the color RadioButton array from that list and parses each entry's color for the button background. ColorClickListener loops over the same list to mark the selected color. So `goodsList` only ever holds colors, and beside `sizeList` and `colorGroup` its name is confusing.

I'll rename the field to `colorList` at its declaration and at its initialization in the popup. Because the field is package-visible and used directly from AttributeCallback and ColorClickListener, every reference in those classes has to change along with it, or the build breaks. I still need to search the project for any other readers of `goodsList`. This is purely a rename with no behavior change. The thing to check is that the color buttons still build and the selection highlighting still works, both the same as before.